In the Columbus list fragment, a failed load of the next page skips that page: the next pull-up asks for the page after it, so rows are lost. Also, tapping retry clears the data but the list keeps showing stale rows until the refresh finishes. Both should behave correctly.

Right now the retry click handler calls setupLayout(UI_LOADING), clears mcolumbusBeanList and starts listview.doPullRefreshing. It never tells fragmentAdapter that the backing list changed, so the adapter can keep drawing rows that no longer exist. Notifying the adapter right after the clear fixes that. In onRequestFailure, the handler keeps existing rows and shows the no-net panel only when the list is empty. But mPageNum has probably already been advanced before the request goes out, so after a failure the next pull-up asks for the page after the missing one.

I'll step mPageNum back by one on failure. That applies only when the request is not a reset (!isReset) and mPageNum is greater than 1. A refresh and the first page should keep their page number, and the guard stops the number from going below 1. I still need to confirm where mPageNum is incremented, to be sure this exactly undoes that step. A test should make page two fail, pull up again, and check that page two is requested.